The member list adapter on the privilege screens is declared with a raw BaseListAdapter, and its getItem returns Object. Every caller must therefore cast items to Contact. Callers also have no way to drop a member by its list position. The adapter should hand back Contact items directly and support removal by position.

MemberAdapter in BasePrivilegeActivity extends the raw BaseListAdapter, and its getItem(int) returns Object even though it only ever returns items.get(position), which is always a Contact. Removal today goes through removeContact(Contact). That method matches on Contact.equals and removes only the first match, so a caller that knows the row position has to look up the object first. I can parameterize the adapter as BaseListAdapter<Contact> and narrow getItem's return type to Contact. Java allows a covariant override, so existing callers that expect Object still compile. The ExpensesPurchaseAdapter gets the same tightening in this round.

For position-based removal I'll add a thin removeAt(int) that delegates to removeContactAt. I'm assuming that helper exists somewhere in the adapter or its base, and I still need to check that, along with how it handles an out-of-range index and an empty list. Callers that cast the result of getItem should be cleaned up, though the casts remain harmless. A test should pin down that getItem returns the Contact at the given index. It should also check that removeAt removes exactly that row, even when two equal contacts are present.